The nested area type inside `LocationProvince.CityBean` is spelled `AreaBen`, a misspelling of "AreaBean". The typo runs through every place that builds the province/city/area picker data: the open-shop screen, address editing, goods editing and the `LintLocation` holder. It makes the code harder to read and search, so the type should carry the correct name everywhere it is used. Behaviour and the picker data must stay exactly the same.

In `OpenShopViewModel`, the region loader walks the parsed province list. For each province it builds a city list and a parallel list of per-city area lists. A province with no cities gets a placeholder city with an empty name and a single placeholder area with an empty name. All of these lists are typed with `LocationProvince.CityBean.AreaBen`, and the placeholder is built through that class's constructor. The only problem is the name. The nested class in `LocationProvince` is misspelled, and every user repeats the misspelling.

I'm renaming the class itself to `AreaBean` and changing the `areaList` property type in `CityBean` to match. A typealias keeping the old name would only preserve the typo, and these are all internal call sites, so a straight rename is cleaner. The property names `name` and `code` are untouched. The JSON keys therefore still map the same way under reflection-based parsing, though it is worth a quick check that no serializer config or keep rule refers to the class by its old name.

Because the rename breaks compilation wherever `AreaBen` appears, the same edit has to go into `AddressOpeViewModel`, `OpeGoodsViewModel` and the `LintLocation` data class. A project-wide search for `AreaBen` should afterwards come up empty. A test would parse a small region JSON and assert the three lists stay index-aligned, with a province lacking cities yielding one empty-named city and one empty-named area.